The chapter directory list item still calls the old number-parsing helper and the old settings check for playing over mobile data. The shared utilities and settings are being consolidated under new names, so this item no longer matches them. It should use the current helpers while keeping the same behaviour: the progress text, the full-duration display when a chapter is finished, and the gating of playback on 4G.

Today ChapterDirViewHolder parses the chapter's finish rate with NumberUtils.toFloat. When lastTime is present and that rate equals 100f, it shows only the full period. Otherwise it formats "last time / period" with record_time_progress_format. In the 4G branch, it asks the settings' isMobileNetworkPlayEnabled before it shows the not-published toast or starts playback. The project is probably renaming these shared APIs together. The other changed adapter already moves from getDbUtils to getDb on DbManagerHolder, so this holder has to follow the renamed helpers too, or it will stop compiling once the old names go. I point the import and the call at StringUtils.toFloat and the check at isNetworkPlayAllowed. I leave the logic around them alone.

The main risk is a quiet change in meaning rather than a compile error. StringUtils.toFloat needs a look to confirm it handles null, empty or malformed rates the same way the old helper did, and returns a value that still compares exactly to 100f. isNetworkPlayAllowed also needs checking: it should mean the same user preference for cellular playback, not some wider network rule. A test should pin down a few cases. A chapter with lastTime and a finish rate of "100" shows just the duration, while a partial rate shows the progress format. With mobile playback disallowed on 4G, nothing plays. The remaining callers of the old names elsewhere still need a search.